The video player screen and the floating popup service create their ExoPlayer through `w.h(this)` from an unclear `b.y.w` helper. This hides what is being built and ties player setup to an opaque class. Both should create the player through ExoPlayer's public API so the code is readable and maintainable.

In `VideoPlayerActivity` the `SimpleExoPlayer` comes from `w.h(this)`, imported from `b.y.w`, and the `floating` service does the same. The rest of the setup already uses real ExoPlayer types: `DefaultExtractorsFactory`, `ConcatenatingMediaSource`, and in the service `DefaultDataSourceFactory`. So the odd helper is the one unclear piece. Its result feeds straight into `playerView.setPlayer`, and in the activity into `prepare` and `seekTo`. That means the replacement only has to return a `SimpleExoPlayer` for a `Context`. `ExoPlayerFactory.newSimpleInstance(this)` does that directly, and I prefer calling the library factory over writing a local wrapper that would just be another indirection.

Both callers switch together, and then the `b.y.w` import can go from each. Whether anything else still uses `w` needs a look before that class is touched. The ExoPlayer version in the build probably still has `ExoPlayerFactory`, but I should confirm that. A test should check that the activity and the service each get a non-null player attached to their `PlayerView`, and that the activity's player seeks to the saved `position`.